The folder rename step in FoldersTest calls performClick directly on the Travel row's edit button. That skips real touch dispatch, so the test can pass even when the button cannot actually be tapped. It should press the button as a user would.

In the folder test, the rename step finds the list row whose texts include "Travel", looks up its child with id edit, and calls performClick on it. performClick runs the click listener no matter whether the view is visible on screen, enabled for touch, or covered by another view. The other steps in the test already go through tapText on screen.window.decorView, which probably sends real touch events through the window. That means the rename path is the one place where a broken layout or an intercepted touch would go unnoticed.

I want to use the same approach here. I'll pass the decor view and the edit button to tapIn, which probably taps at the view's on-screen position within that root, so the touch is dispatched the way it is for the create taps. I also want to keep the row lookup the way it is. Nothing else has to change. After the tap, the test still answers "Trips", waits until Trips is cached and Travel is not, and checks that the drawer lists the nine folders in the expected order.